Three problems in the cube game's key and level handling need fixing. A key still held when the rising row ends the game skips straight past the game-over screen, and the same held key carries over after the level-up screen. Each new level cuts the rise interval with no floor, so late levels can push it to zero or below. Cursor moves also bring the next rise closer while the game is paused. Wanted: the game-over screen stays up until a fresh press, the interval stops shrinking at the per-level step size, and moves made while not running do not count toward the rise.

Today, when a rise finds the top row occupied, the code sets gameState to STATE_GAME_OVER and leaves keyHeld as it is. A key the player was holding during play can then count as the press that leaves the game-over screen, so the player may never see it. The level-up branch has the same gap: it increments level, resets the round, switches to STATE_RUNNING and repaints, but leaves keyHeld set. The -7 handler already clears keyHeld so that holding the key does not act twice, so I follow that pattern. I clear it when game over is entered, and again after the level-up repaint.

The level-up branch also subtracts LEVEL_SPEED_DELTA from ticksPerDrop every time. Its comment says 10 ticks, so after enough levels the interval reaches zero and then goes negative, and rows would rise on every tick. I subtract only while ticksPerDrop is greater than LEVEL_SPEED_DELTA, so the interval bottoms out at one step (10 by the comment). The edge case is an interval already at or below the step: it is then left unchanged. I would rather floor it than clamp it after subtracting, because this keeps the "10 ticks sooner" rule true for every level above the floor.

In each of the four direction cases, idleTicks += GRID_COLUMNS >> 1 sits outside the gameState == STATE_RUNNING check. While paused the passes stop counting, yet every arrow press still brings the rise nearer. I move the increment inside the running block, next to the cursor update, so only real moves count. The comment about moves adding 5 ticks moves with it.

Some other game canvases in the project have the same three patterns and get the same fixes, with their own step sizes. The existing rise test expects two paused presses to leave idleTicks at 10. It should now expect 0. Tests should also check that ticksPerDrop stops at the step after many level-ups, and that a held key neither leaves game over nor carries over from level-up.